On Android 8.0 and newer, the app's notifications, both the per-module ones (such as synchronization) and the "new version available" notice, are created without a notification channel, so the system probably drops them and users never see them. Both kinds should appear on every supported Android version, with high importance. The update notice should also not share an id with other notifications, so it cannot replace one of them or be replaced by one.

Both posting paths in NotificationUtils build with the one-argument NotificationCompat.Builder(context), which is deprecated and attaches no channel. The module method picks a notificationId from the module name, with 0 as the default, and the APK method always uses 1. On Oreo and later a notification with no channel is probably discarded, which would explain why the sync and update notices never show.

I'm giving both builders a shared channel id and, just before each notify call, creating that channel on SDK O and above with IMPORTANCE_HIGH. createNotificationChannel is idempotent for an existing id, so calling it on every send is cheap. That keeps each method self-contained and avoids relying on an Application or startup hook to have run first, which background callers such as the Firebase push handler or WorkManager jobs might skip. The version check matters: NotificationChannel does not exist below O, but the two-argument builder is fine there because the compat library ignores the id on older releases. The id and the user-visible name go into constants in this class, probably as static fields next to the methods.

For the update notice I'm moving the id from 1 to 8. It should not collide with an id the module method hands out. I still need to confirm which ids that mapping uses. A Robolectric test should post each kind on an O+ SDK and check that the channel exists with high importance and that each notification is active under the channel id. It should also post a sync notification and then the APK one, and check that both stay active.